The second main fragment's list code is hard to read. Locals have vague or numbered names like `getList`, `intent1`, `intent2`, `intent3` and `jsonObject2`. The two copies of the item-click handler also disagree: one names its comments intent `intent2` and the other `intent3`. The divider for the info list is created with a bare `0`, so a reader cannot tell which orientation is meant. I'd like these names to say what each value holds and the divider argument to state its orientation. This should be a readability cleanup only, with no change to what the screen does.

The fragment sets up `rvInfo` with a vertical `LinearLayoutManager` and adds a `RecycleViewDivider` built with a literal `0` as its second argument. Two network callbacks each parse the "data" array into a local called `getList` and append it to the shared `list`. Each one then installs an item-child click handler whose switch opens `PeopleDetailsActivity` from the name and `CommentsActivity` from the comments icon. The like callback reads the "data" object into `jsonObject2` and takes "likes" from it. Everything works. The problem is only that the names hide what the values are.

`getList` reads like a getter call, not a freshly parsed page of results, so I'll call it `newList`. The numbered intents say nothing about where they lead, and the gap between `intent2` in the first handler and `intent3` in the second makes the two copies look different when they do the same thing. I'll use `nameIntent` and `commentsIntent` in both handlers so they read identically. `jsonObject2` is simply the response's "data" object, so `data` is the honest name.

For the divider, the `0` is probably an orientation value. `LinearLayoutManager.HORIZONTAL` has the value 0, so passing the constant keeps the exact same integer and behaviour. It is still worth a look at what `RecycleViewDivider` does with that argument. If it means "draw horizontal lines between vertically stacked rows," the constant reads naturally. If its meaning is inverted, the name could mislead, and a comment or a different constant from that class might fit better. Either way, the value must stay 0 so the divider does not change.

I considered pulling the two duplicated click handlers into one shared method, since the code clearly invites it. But that is a structural change with its own risks. It touches how `position`, `lat` and `loc` are captured and how the adapter is wired in each callback. I'll keep this pass to renames, and making the two copies match now makes a later merge easier to check.

The main risk is name clashes. Java switch cases share one scope, so `nameIntent` and `commentsIntent` must not collide with any local declared in other cases such as the like branch. I also need to check that nothing else in those switches already uses those names. The same goes for `newList` inside the parse branches, and for `data` in the like callback, where a clash with a field or outer variable would either fail to compile or shadow it in a confusing way. The anonymous `Runnable` and listener classes only use `list`, not the parsed local, so renaming the parsed local does not affect what they capture. Comments that mention the old names should also be checked, though the nearby ones refer to "the shared list" and "the click handler" rather than variable names.

No other file needs to change, since every renamed symbol is a method-local variable. To verify, the project must compile. The info list should show the same dividers as before. The first tab should load and page as before. In both handler copies, tapping a name must still open the people details screen with the same "oid", "lat" and "loc" extras, and tapping comments must still open the comments screen with the same "id". Liking an item should still read the "likes" value from the response.